On the create e‑mail screen, the address and subject fields do not get a proper text keyboard. Typing an address or subject is awkward or impossible on some devices. Both fields should behave as normal text fields, with e‑mail address and subject hints.

In the e‑mail setup code, `addressEdit` and `subjectEdit` get their input type from `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_EMAIL_SUBJECT`. Those constants are variation bits only. With no class bits set, the class part of the input type is zero, which is `TYPE_NULL`. The IME then does not treat the field as text input, so the variation hint is effectively ignored and the soft keyboard may not offer normal text entry. The variation flags only mean something under `TYPE_CLASS_TEXT`.

The fix is to OR `TYPE_CLASS_TEXT` into each call, and not drop the calls. That keeps the address‑style keyboard (with "@") and the subject hint. `setInputType` replaces the whole value, so anything set in the layout, such as single‑line or capitalisation flags, is overwritten either way; that still needs a look. `bodyEdit` gets no input type in the lines I'm changing. A test should assert that each field's input type has class `TYPE_CLASS_TEXT` and the matching e‑mail variation.